The pet listeners cast the right-clicked entity to a concrete type such as Chicken, Squid, Villager or LivingEntity, even though they only call methods every Entity has. These casts and the imports they need add noise. Drop them so each handler works against the general entity type and reads more simply.

In ChickenListener's interact handler, the right-clicked entity is cast to Chicken and the player is stored in a local. The only call that follows is the player's addPassenger with the chicken. addPassenger takes a plain Entity, so the cast buys nothing, and the Chicken import exists only for it. I can pass ev.getRightClicked() straight into ev.getPlayer().addPassenger and delete the import. Behaviour stays the same: the earlier checks on the hand and the web(...) call still run first, and the comment about riding until the player sneaks still holds.

The same cleanup applies across the other listeners. SquidListener and VillagerListener type their locals as Entity. HoglinListener's tower walk uses only getPassengers, addPassenger, getWorld and getLocation, so those casts go too. In VillagerListener, buildItem(Material) can return the new ItemStack directly. Each file needs its imports adjusted. A quick in-game check should confirm that right-clicking a chicken still mounts it on the player.